Building the icon-and-text label in the car info screen opens a bundled asset image every time, but never closes the stream after decoding it. Repeated rendering leaks file handles and resources. The stream should be released after each decode, even when decoding fails.

Right now the helper in SFCarInfoActivity appends valPng to a SpannableStringBuilder. It then passes getAssets().open(png) straight into BitmapFactory.decodeStream and drops the stream reference. Nothing ever closes that asset InputStream, so every call leaks one. The surrounding try already swallows an exception from opening or decoding and hands back plain text with no span. That fallback has to keep working.

I'll hold the stream in a local and wrap only the decode in a try/finally that closes it. I'm not using try-with-resources because the project's language level may not allow it, and a plain finally is certainly fine. If open() itself throws, there is no stream to close, and the outer catch handles it as before. If decodeStream throws, the finally still closes the stream. An IOException from close() goes to the outer catch, which yields text without a span. That matches the current failure path. Adding java.io.InputStream is the only other edit. A test should check that the span is still produced for a valid asset and that the stream ends up closed.